The last-read guide overlay does not get the same treatment as the shelf guide. The shelf guide, when last-read is enabled, refreshes the activity stack and clears the home screen's guide flag. The last-read guide skips this, so the home screen's guide state stays stale. The last-read guide should behave like the shelf guide here.

In GuideManager, once the mask FrameLayout is built, a special branch runs only when the type is GuideType.shelf and LastReadUtils.isEnabled() is true. That branch calls ActivityStack.getInstance().update(). If the activity is a Changdu, it sets its isGuide to false, and then it builds an ImageView. When the guide type is GuideType.last, this branch never runs. So Changdu's isGuide flag is probably left true, and the home screen may act as if a guide is still pending.

The smallest fix is to widen that condition so GuideType.last also enters the branch, whatever LastReadUtils.isEnabled() returns. A separate branch for last would repeat the stack update and flag reset. I'll also update the comment to mention both guides. The branch goes on to build an ImageView, so I still need to check that the rest of it fits the last-read guide's layout. A test should confirm that building a last guide on a Changdu activity leaves isGuide false, and that the shelf guide behaves as before.